The photo session's response handlers still type themselves against the storage session's nested callback, AdobeStorageSession$IStorageResponseCallback. That callback is now meant to be a standalone type in the services package, IAdobeStorageSessionResponseCallback. The account-limits handler and its sibling handlers need to refer to that type so they keep compiling and stay consistent with the storage services code.

Right now AdobePhotoSession$88 imports AdobeStorageSession$IStorageResponseCallback from the storage services package and implements it. It turns the account-limits response into an AccountLimits value and calls exactly one of its completion or error callbacks. Its siblings $58, $61, $64, $84 and $87 import and implement it too. The Runnables $89 and $90 hold a field and a constructor parameter of that type. With the callback now a top-level interface, IAdobeStorageSessionResponseCallback, each of these places has to name the new type.

In $88 the fix is to change the import and the implements clause. The handler body should stay as it is, as long as the standalone interface declares the same methods. I still need to check that, and check that no other file in the package refers to the old name. A separate compatibility alias would add a second name for one contract, so I won't add one. Compiling the package is the main check. A test should confirm that $88 still calls exactly one of completion or error for both a successful and a failing response.